In ScreensTest, the steps for opening the navigation drawer and selecting a menu entry are written out twice: once in the setup that starts the app on a chosen screen, and again in the test that walks through every drawer entry. Every change to how tests drive the drawer has to be made in both places. Both should share a single definition so they cannot drift apart.

The setup method sets the locale and starts `Host`. When `entry` is non-zero, it opens the drawer without animation through `drawer().openDrawer(GravityCompat.START, false)`, looks up the `NavigationView` by `R.id.nav_view`, calls `performIdentifierAction(entry, 0)` on its menu, and then waits with `idle()`. The loop that checks the four entries (`steam_free`, `epic_free`, `ps4_indirim`, `steam_indirim`) repeats those same three statements for each one. The duplication has no purpose. It only means the two places can drift apart if one of them changes.

I'll move the three statements into a private helper that takes the menu item id, and call it from both places. I'd rather not have the loop call the setup method, because that method also resets the locale and restarts `Host`, and the loop needs to stay on the same activity. The `entry != 0` guard stays in the setup method, so the helper never runs with a zero id. Behaviour should not change: the loop still asserts that each screen is the expected class and that the drawer is closed afterwards, so the existing tests already cover the refactor.